Sending the current position for an active alert can only be done by calling the suspend extension directly. Callers that start work with a launchable coroutine block (a suspend function taking a CoroutineScope) cannot start it for a given alert. They need a ready-made block for this, like the other alert operations have, so location updates can be started the same way.

Today `PanicoAlertaService.sendCurrentLocation(alertId)` calls `fetchCurrentLocation()` and returns early when both latitude and longitude are 0.0. Otherwise it passes them to `sendTrackingPoint`. It is a plain suspend extension, so a launch site that expects a `suspend (CoroutineScope) -> Unit` must build its own lambda and capture the service and alert id itself. The panic send, attend, comment, heartbeat and admin-reload operations are getting small classes that hold their arguments and run one suspend call as that function type. Location sending should match them.

I will add a class of that shape here. It holds the service and the `alertId`, and its `invoke` delegates to `sendCurrentLocation`. It ignores the scope, unlike the heartbeat block, and does not use the `completion` argument, like its siblings. The function itself stays the same, so the 0.0/0.0 skip still applies. This needs the `CoroutineScope` import. A test should check that invoking the block sends one tracking point for the stored alert id, and sends nothing when the fetched position is 0.0, 0.0.